The topic card click handlers hand the card or news item to the next screen through an unclear bus wrapper, c_2.a().d(...). That makes the flow hard to read and maintain. They should post the same wrappers through the standard greenrobot EventBus as sticky events, so TopicListActivity and the detail screen can pick them up once they start.

Right now, when the topic area is clicked, TopicCardClickListener wraps the card in a NewsWrapper. For the news area it builds a news object, copying tpcid, name and displayname, and wraps it in an InfoWrapper. In both cases it posts the wrapper via c_2.a().d(...) before starting the activity, and the comments rely on the posted event still being around when the target activity starts. The method name d says nothing about that, so I will use EventBus.getDefault().postSticky(...), which states the retention behaviour outright. I keep the posting order ahead of startActivity, since that ordering is what makes the pick-up work.

The same swap has to happen in every sibling listener and helper that uses c_2: the image topic card, GifClickListener, NewsClickListener2, HotTopicItemHelper, ImageClickListener, InfoClickListener, ArticleTextClickListener, and any others. Mixing the two buses would strand events. The receiving activities probably need checking to confirm they read sticky events from the same default bus. A test should click each area and assert that the target activity receives the wrapper with the expected card or news fields. It should also check that the "from" extra is still "my_subscribe".